The onboarding state store is registered in Koin without a qualifier. Another module's unqualified DataStore can replace it, or be replaced by it, which breaks app start. The onboarding store should stay its own definition, found under the name the app module and the push migration use to read it.

Right now createOnboardingModule declares single<DataStore<OnboardingState>> with no qualifier, and OnboardingRepository resolves it through a plain get(). Koin keys a definition by its erased class, so every unqualified DataStore collapses onto one key. The UI module's tracking consent store is being qualified for the same reason. If the stores collide, the repository can get a store of the wrong content type, or the file-backed DataStore can be built twice. The comment already warns that DataStore forbids two instances on the same file.

I'll qualify the definition with named("onboarding_state"). The app module and the push migration read the store by that name, so I'm not using a TypeQualifier here. The repository has to ask for the same name, or it fails to resolve. Any other unqualified consumer of this store probably still needs a look. A test should start the app process and check that Koin resolves the onboarding store and the consent store as separate instances.